The account settings binding declares its two premium carousel fields with types that do not match what its subclasses pass in. The subclasses now supply PremiumBinding and PremiumFeaturesBinding instances. The shared base class should declare those same types, so the bindings compile consistently and the premium sections keep working.

Right now AccountSettingsBinding declares premiumCarousel as PremiumCarousel and premiumCarouselV2 as PremiumCarouselV2. Its constructor takes parameters of those same types. The binding implementations that extend it, such as AccountFragmentBindingImpl and AccountBinding, are moving to casting bindings[22] and bindings[23] to PremiumBinding and PremiumFeaturesBinding. Their change listeners for observed field ids 1 and 2 now take those types as well. Once that happens, the super constructor call no longer matches the base signature.

The simplest fix is to change both the field types and the constructor parameter types in the base class. I keep the field names premiumCarousel and premiumCarouselV2, because callers probably reach the included layouts through those names, and renaming them would spread the change further. The old class names may still be referenced elsewhere, so I should search for them. A test should inflate the account screen and confirm that both fields are non-null and of the new binding types. It should also check that a whole-object change (fieldId 0) still marks the binding dirty.